The playback screen still relies on older, poorly named helpers: a solo-only stats tracker, a URL formatter and a route builder whose names say nothing, a JSON helper, and a URL encoder that takes a charset argument. The new chord and beat replay fragments and their presenter already use the project's common JSON and URL-formatting helpers. The activity should use the same shared helpers for parsing song info and beat records, formatting the audio URL, encoding the song for the sing route, and reporting stats. Behaviour must not change: the same events, properties and route parameters.

Today PlaybackActivity parses the "song_info" extra and the song's beat record with JsonHelper.fromJson. It reports "yaya.replay" and "yaya.replay.opt.to_sing" through SoloStatTracker. In the sing click handler it formats the audio URL with c.b, serializes the song with JsonHelper.toJson, and encodes it with UrlEncodeUtil.encode(songStr, "utf-8"). It then nests six URLUtil.a calls that build the audio_play route with type, clip_id, spm_url, audio_id, song_info and panel_state. It also imports PermissionChecker from a checker package. What c.b and URLUtil.a do is unclear from their names. A reader has to open them to learn that one formats a URL and the other appends a query parameter.

The new fragments and PlaybackPresenter are written against JsonUtil.parseObject and UrlFormatter.format. The presenter formats the audio URL before it downloads the recording. PlaybackChordFragment parses the beat record itself to decide whether the beat replay button shows. If the activity keeps its own helpers, the same beat JSON passes through two parsers, and the same audio URL through two formatters. The fragment's button and the activity's "beats_replay_show" property could then disagree. So I move the activity onto the shared helpers, one for one: JsonUtil.parseObject and JsonUtil.toJson, UrlFormatter.format, URLUtil.buildUrl, UrlCodec.encode, and StatTracker for both events. PermissionChecker comes from the check package.

I could instead leave SoloStatTracker and JsonHelper in place and only add the new helpers where the fragments need them. That keeps two ways of doing the same thing inside one feature, and the old names are the ones nobody can read. Keeping SoloStatTracker only to prefix or route solo events is also unneeded. The call sites already pass "solo" as the first argument, so StatTracker.trackEvent and trackClick receive the same category, event names and property maps. I still need to check that the two trackers send the same thing.

The one real behaviour risk is the encoder. The old call names "utf-8" explicitly and the new UrlCodec.encode(songStr) takes no charset. Lyrics and song names are very likely non-ASCII, so I need to confirm UrlCodec encodes as UTF-8. If it used a platform default, the sing page would decode garbage. Null handling matters as well. The activity returns when the parsed PlayBackSongInfo is null, and it treats an empty beat string as no record. JsonUtil.parseObject must return null on malformed JSON rather than throw, or onCreate will crash where it used to bail out. The route shape must stay identical too: same parameter order and names, and panel_state "1". buildUrl must append parameters exactly as URLUtil.a did.

Other places probably still import SoloStatTracker, JsonHelper, UrlEncodeUtil or the old permission package. Those need a look so the solo feature is consistent and nothing breaks if the old helpers are later dropped. The activity also implements the fragments' listener interfaces. Its callback methods must match the names the new fragments declare, for example onChordBackClick, onPlaybackBeatClick and onBeatGoPlayChordPage.

A test should pin down these points:

- The song_info query value round-trips. Decode it with URLDecoder as UTF-8, parse it back, and the name, lyric, chord and beat match, including Chinese text.
- The built route carries all six parameters with the same values.
- "beats_replay_show" is "0" for no record, an empty record or a single entry, and "1" for two or more. This matches the chord fragment's hasBeatReplay.
- Malformed song_info JSON makes the activity return early rather than crash.
- Both stat events keep their category and names.